When saving a base64-encoded image to the Downloads folder fails, the background error handler clears the shared chunked-transfer state from a worker thread. If the caller has already started a new upload in the meantime, that failure wipes the new transfer's buffer, file name and data, breaking an unrelated save. A failure should only reset its own transfer and leave a newer one alone.

The save path passes the collected base64Data into a runInBackground runnable. There it decodes the data, writes it into the Downloads directory and reports the result with callbackId. On an exception it calls callbackError and then sets base64Buffer, fileName and base64Data to null straight from the background thread. These are fields that the plugin's message handling writes on its own thread. Two things go wrong. The reset happens off that thread, so it races with whatever is assembling the next transfer. And it is unconditional, so a slow failure from upload A can erase the state of upload B, which began with status 1 after A finished collecting.

My plan is to capture the data in a final local variable, data, before going to the background. The decode uses that local instead of re-reading the field. The reset is posted to the main looper through a Handler, and there it compares base64Data == data by reference. That is enough, because a new transfer gives the field a new String object. I'm assuming the plugin's other writes to these fields also happen on the main thread; that needs a check, because otherwise the post doesn't serialize anything. A test should make a save fail, start a second transfer before the posted reset runs, and confirm the second transfer's state survives. It should also confirm that an isolated failure still clears the state.